The card-facing interface that abilities, actions and components use to reach the card is named `CardView2`. The name is unclear and suggests a view rather than the card context that callers treat it as. The interface should carry a name that says what it is, and every use across the codebase should follow it consistently.

In `AbilityBase`, `getCardContext()` returns a `CardView2` taken from `globalFunction`, or null when the ability is unbound. `getAndroidContext()` goes from that card to `getRoot()`, then `getRootViewGroup()`, then `getContext()`, and yields null at any missing step. The type is only ever used as "the card context": the field names, the Javadoc and the `IGlobalFunction.bindCardContext` method all already say so. So I am renaming the interface to `CardContext` rather than keeping an alias or adding a wrapper. A plain rename leaves behaviour alone, including the null chain and the weak reference in `CardAction`.

Everything that mentions the old type has to follow in the same change: `IGlobalFunction`, `CardAction` and its subclasses, `BaseCardComponent` (including the cast of the `quick_card_context` tag), `LayoutTaskQueue`, `NestedMapUtils`, `FlexRadioButton`, `DataBindingView`, and imports elsewhere that still need a look. A compile of the whole project is the real check. An existing test of `getAndroidContext` returning null without a bound card should still pass unchanged.